The orçamentos list has two bugs. A budget whose client has no razão social crashes the list, even though a client record exists. When a registration date can't be parsed, the recycled row keeps the day and month from a previous item, so users see a wrong date. The crash should stop, and unparseable dates should show blank.

In the adapter's bind logic, when cgcCliente is non-null, razaoSocial is force-unwrapped with !! before toUpperCase(). A client with a null razão social therefore throws a NullPointerException and takes down the list. I'll treat a null name as an empty string rather than adding a branch, since the client exists and only the name is missing. The "Cliente bloqueado ou com registro excluído" message belongs to the null-client case and shouldn't be reused here.

The date block parses dataCadastro with "MM/dd/yyyy". On ParseException it only prints the stack trace, and the existing comment admits txtDiaPedido and txtMesPedido keep whatever the recycled holder showed before. Clearing both views in the catch fixes the stale data, and I'll update that comment to match. Tests should cover a client with a null razaoSocial binding without crashing and showing an empty name. They should also bind a valid date and then an invalid one on the same holder, and confirm the day and month end up empty.